Across the app's network code, request and response handlers build throwaway log strings that are never used. They concatenate the request map or the raw response body into a local that nothing reads. This is dead code: it clutters the handlers, does string work on every call, and suggests logging happens when it does not. These unused locals should be cleaned out with no change in behavior.

In this fragment, the equipment list request and the "saveOrEdit" requisition request each build a local string just before calling HttpClient.getInstance().request. These are requestLog, made from map.toString() and params.toString(). In each onSuccess callback, a responseLog is also built from responseBody. None of these values is passed to a logger or read again. The only effect is a toString and a concatenation on every call, and a reader may be misled into thinking the traffic is being logged. The cause is probably leftover debug lines whose logging call was removed and whose string-building was not.

I'll delete the four locals outright instead of wiring them into a real logger. Wiring them up would put request parameters and full response bodies into logs, which is a separate decision and not this task. Deleting them is enough, because their operands have no side effects. The maps and responseBody are still used exactly as before by the request call and by JsonUtils.fromJson. The same pattern appears in ProjectListActivity, AssociateEpcFragment, SiteConstructionEquipmentActivity, SignOnlineActivity, ConfirmPlanActivity and NewEmployeeActivity, so I'll clean those in the same pass. Other files probably need a search for the same pattern. No test is needed beyond confirming that the code compiles and that the list and requisition flows still behave the same.